The presence helpers behind the status line (the offline/last-seen description, the media count badge and the blur decision for sensitive media) still work on the old presence and media types. The social screens now receive the newer presence model from the server instead. In that model the current activity is a raw JSON object and the last-seen time is in milliseconds, not seconds. These helpers need to accept the new model and keep producing the same text and results. That includes the coarse last-seen bucket the server sends when the exact time is hidden.

Today `StatusLine`, `mediaCount` and `describePresence` take a `PresenceInfo` and read `presenceInfo.media` as a typed `MediaInfo`. `shouldBlur` takes a `MediaInfo` too. `describePresence` reads `presenceInfo.lastSeen`, a value its text logic counts in seconds, and `presenceInfo.lastSeenBucket`. The newer `Presence` class has `isOnline`, `lastSeenAt` and an `activity` JsonObject. It has no bucket, so I first give it a nullable `lastSeenBucket` and wire it through the serializer as an optional element. Without that, users with a hidden exact time would lose their descriptive text.

I could keep the old types and convert `Presence` into `PresenceInfo` at each call site. That would keep two models alive and spread the conversion around. Instead I switch the helpers' signatures to `Presence` and read the activity through `ActivityInfo.of(presenceInfo.activity)`. That gives the same fields the old code used (`count`, `sensitive`, the title check) from the raw JSON. `shouldBlur` then takes an `ActivityInfo`. Its existing doc says the argument is dereferenced and must not be null, and that stays true. I'm assuming `ActivityInfo.of` returns null when the activity is null or has no usable content. I need to confirm this, because both `mediaCount` and `describePresence` depend on that null to skip the media branch.

The unit mismatch is the main trap. `lastSeenAt` is epoch milliseconds, and the rest of `describePresence` treats `lastSeen` as seconds. So I divide by 1000 before it goes into the formatting logic, and I leave a comment saying so. A null `lastSeenAt` has to stay null so that the method still falls back to the bucket. Integer division drops the sub-second part, which is fine for a seconds-based display. The other edge cases stay the same: a null presence still returns the offline text, and `mediaCount` still returns null rather than zero for a missing link or a count of zero or less.

Every caller that passed `PresenceInfo` or `MediaInfo` into these helpers needs a look and will probably have to pass `Presence` instead. Tests should cover several things. `describePresence` should give the same text for a given millisecond `lastSeenAt` as the old code gave for the matching seconds value. A null `lastSeenAt` with a bucket should still produce the bucket text. `mediaCount` should return null for a null activity, a missing count, or a count that is zero or negative. `shouldBlur` should be true only when sensitive is true and the effect is "blur". The serializer should round-trip `lastSeenBucket` and accept payloads that don't include it.